The clear-app-files screen lets users switch individual apps on or off, but confirming clears the data of every listed app regardless of the switches. Only the apps the user switched on should be cleared, otherwise unselected apps lose their data unexpectedly.

Right now clearSelectedApps calls queryAppItems again and walks every entry. For each one that is an AppDisplayInfo it calls ConfigManager's setStatus with 0 and then VirtualCore's clearAppData. It never looks at the switch states, which the class comment says are kept in SettingStorage. So the selection the user builds on screen has no effect on what gets wiped. Filtering the fresh query result against SettingStorage would work. Iterating the appItems list that backs the switches and checking each AppCheckItem's checked flag is simpler, because it matches exactly what the user sees. That list already holds only app entries, so the instanceof check is no longer needed.

An edge case is when no switch is on. Then nothing is cleared, and the start and finish screens probably still run, which deserves a look. I also need to confirm that appItems is filled and that checked reflects the stored state when the activity opens. A test should check that only the checked packages get status 0 and have their data cleared, and that unchecked ones are left alone.